The gallery screens check the Android version against bare integers (8 and 9) when picking the Pictures folder and deciding how to set a wallpaper. Those numbers hide their meaning and are easy to misread. The checks should name the release they mean without changing behaviour.

In this content screen, two checks use raw API levels. When saving a photo, it asks whether SDK_INT is at least 8. If so, it resolves Pictures/Tattoo Fonts through getExternalStoragePublicDirectory. Otherwise it builds the path by hand. When setting a wallpaper, it asks whether SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() is false. In that case it sets the wallpaper straight from the asset. In every other case it goes to the ATTACH_DATA chooser. The comments explain the numbers, but the literals don't. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants are exactly 8 and 9, and the comparisons keep their direction (>= and <), so both branches fire on the same devices as before.

I won't reword the conditions, for example by turning the negated form into the >= form used in sibling galleries. That would be a logic change, and I want this to be a pure readability edit. The same literals probably appear in the other gallery activities and content screens, and I'll change them the same way so nothing is left inconsistent. Since behaviour is unchanged, a test only needs to confirm that the save folder and the wallpaper path are still chosen the same way at API levels 8 and 9.